Dialog fragments built on RaveDialogFragment have a scene context that never gets an activity. It is created before the fragment is attached, so getActivity() is still null. Scene lookups such as finding views by XML id then run without an activity. The scene context should pick up the hosting activity once the fragment is attached.

The sceneContext field is initialised inline with new RaveSceneContext(getActivity()). That runs while the fragment is being constructed, and at that point the fragment has no host, so the context always starts with a null activity. Nothing in this class updates it afterwards. findViewByXMLId and any other delegate calls probably work against a context that has no activity. The field's own comment already admits this.

I'll override onAttach(Activity), call super, and pass the activity to sceneContext.setContext. I'm using the Activity overload because the class extends the framework DialogFragment, and that callback fits its API level. The alternative is to create the context lazily or inside onAttach, but that would make the field nullable, and any code that touches it early would break. Keeping the object and filling in its context keeps a single instance. I need to check that setContext exists on RaveSceneContext and accepts an activity. A test should confirm that after attach, the scene context holds the hosting activity and view lookups resolve through it.